The lesson booking overview view model refers to its reactive and logging types through short names that are hard to read: the disposable container, the single and observable stream types, the disposable handle and the error logger. Nearby code, including the shared scheduler extensions and other view models, now refers to these as the RxJava and Timber types they are. This class should do the same so it reads consistently and resolves against the same types. Its behaviour must stay exactly as it is.

Today the view model keeps its subscriptions in `ka.b_2()`. `onToggleRecommendations` builds its stream with `ha.w_2.o { ... }` and logs failures through `gx.a_2::c`. `mergeRecommendations` is typed as and built from `ha.q_2`, `onRefreshed` takes a `ka.c_2`, and `showError` logs with `gx.a_2.c(e)`. What these short names mean is unclear from the code itself. The `subscribeOnIo` and `observeOnMainThread` extensions are now declared on `Completable`, `Maybe`, `Observable` and `Single` from `io.reactivex`. So this file should name those types too, otherwise it reads as if it used unrelated ones.

I'll use fully qualified names inline: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Single`, `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `timber.log.Timber`. The favorites and profile view models already write `CompositeDisposable` and `Timber` this way, and doing the same keeps the edit local to the lines that use them. I could add imports instead, but that would also mean checking and tidying this file's import block, and I'd rather keep the edit small. I'm only changing type and receiver names. The operator calls chained on them, such as `.o`, `.g`, `.a`, `.T` and `.S`, stay as written, and so do the arguments, callbacks and KDoc.

The one thing to watch is that each new name resolves to exactly the class the old one did. Otherwise a call like `Observable.T(...)` or `Timber::c` could bind to a different overload, or not compile at all. Other files that use this view model's types probably need the same treatment, and I should look at them. Any existing tests should pin down that toggling recommendations still posts an overview on the main thread, that `showError` still sets an error `UiResult` with an empty overview, that a refresh still posts the loading state and placeholder, and that clearing the view model still disposes its subscriptions.